The class roster screen, which shows a class's groups and students, is out of step with the shared base activity and the rest of the app. It overrides a layout hook, reaches its data through a service lookup, and calls screen-state, progress, toast and dialog-builder methods under names the other screens no longer use, so it probably no longer builds. Other activities, such as search-student and capture, are being moved onto the same base-class hook. The roster screen should follow the same conventions and keep its current behaviour: loading, empty and content states, refresh, and the group and student dialogs.

Right now the students activity gives its layout through `getLayoutResId` and gets its presenter from `getServiceProvider().getClassService()`. It loads data with `getClassItemsAndStudents(getClassId())`. It sets screen state with `showLoading`, `showEmpty` and `showContent`, clears progress with `hideProgress`, and shows errors with `showMessage`. In its dialogs it uses the overloaded `a(...)` builder methods both for the input range and for the list of items. Other screens are moving to a single layout hook, `getContentViewLayoutID`, in place of their old `getLayoutId`. This screen uses yet another name, so it needs the same treatment, and its other calls should probably follow the same naming as well.

The cause is a naming mismatch, not a logic error. The base activity, the app component and the dialog builder probably expose these operations under the names the rest of the app now uses. So the fix is mechanical. The layout override becomes `getContentViewLayoutID`. The presenter comes from `getAppComponent().jalderaApi()`, and its fetch is `getGroupAndStudents(getClassId())`. The state calls become `showStatusLoading`, `showStatusEmpty` and `showStatusContent`. Progress and messages go through `dismissProgress` and `showToast`. In the builders, the overloaded `a(1, 30)` becomes `inputRange(1, 30)`, and `a(CharSequence[])` becomes `items(...)`. I still need to confirm that each of these exists with the same meaning and parameter types, and in particular that `getGroupAndStudents` returns the same shape that the existing `map` and the subscriber expect. The subscriber reads `groupList` and `studentList` from the bean.

I could add local shims that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies in the codebase and go against the base-class rename that the search and capture screens are taking on. Renaming at each call site keeps this screen in line with its siblings. I am leaving the builder methods that are not being renamed alone, such as `c(InputType.TYPE_CLASS_TEXT)`, `f(R.string.confirm)`, the title setters and the `a(...)` callback overloads. The only builder changes are the two that have clearer names.

The behaviour has to stay the same. The loading state still shows only on the first load in `onCreate` and on reloads triggered by a `ClassRefreshEvent`. Pull-to-refresh does not show it. Both `dismissProgress` and `mSr.setRefreshing(false)` still run on success and on failure, so neither indicator can stay stuck. The empty state still appears only when `groupList.size() <= 0` and `studentList.size() <= 0`. Groups alone are enough for `showClassData` plus the content state. The load-error path still defers to `super.showError` after clearing the indicators. The group, rename and delete handlers still dismiss progress and toast the message.

I also need to check, across the project, every other subclass of `BaseActivity` and everyone that calls the old state and progress names. The search-student and capture screens are switching to `getContentViewLayoutID`, and other screens probably need the same. It is also worth checking that `ErrorConsumer` does not itself rely on the old `showMessage` or `hideProgress` names on the activity.

For tests, the main check is that the project compiles with no remaining overrides of the old layout hooks. Beyond that, a UI or Robolectric test should fix the state logic in place. It should show the empty state when both lists are empty and the content state when only groups exist. It should check that a `ClassRefreshEvent` shows the loading state and reloads. It should also check that refreshing is cleared after both success and failure, and that the create and rename dialogs still accept input of 1 to 30 characters.